The equity info dialog hides and shows its struck price, discount badge and exchange list using raw integers 8 and 0 for visibility. A comment has to explain what they mean. Readers should not have to remember Android constant values, so the intent should read directly from the code, with no change in behaviour.

In EquityInfoDialogs, when getEquities() is null or has size 0, reductionText, discountText and exchangeLayout get setVisibility(8). Otherwise they get setVisibility(0). A comment above the check explains that 8 and 0 stand for View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. Someone editing the branch could easily pick 4 (INVISIBLE) by mistake or misread the numbers. Sibling dialogs have the same pattern: setGravity(80) in ExchangeInfo, and 16 and 17 compared in BottomMenuDialogs. Those get the same treatment with Gravity constants.

I'll replace the literals with View.GONE and View.VISIBLE and shorten the comment so it states only the intent. The constants have exactly the same values, so nothing runs differently. A test is not really needed. If one exists, it should check that an empty or null equities list leaves all three views GONE and a non-empty list makes them VISIBLE.